The announcements list screen leaves database resources open: the query cursor, the compiled statement behind the max-id lookup, and the helper used when storing downloaded announcements. This can trigger leak warnings and waste resources. Each should be released once it is no longer needed.

The list-building code walks the cursor `c` with `moveToNext()` to fill `afkonItems`, then hands the items to the adapter without ever closing `c`. `getMaxAfkonData()` compiles a `SQLiteStatement` for `SELECT MAX(id) FROM afkondigings` and returns `simpleQueryForLong()` cast to int, so the statement is never released. The download code inserts rows through `mDB.insert` and never closes `afkonDB`. The other guide screens use the same pattern and need the same treatment.

The cursor can be closed as soon as the loop ends, because the adapter only reads the copied maps. For the statement I use try/finally so that it is closed even if the query throws. I will close `afkonDB` right after the insert. I still need to check which block that call sits in, because closing the helper inside the per-item loop would break later inserts. A test should check that the list still fills, that the max id is still correct, and that repeated refreshes insert every item without leak warnings.